The rendering code is hard to read because many local variables have placeholder names that say nothing about their role. In the custom render-type factories, the composite state is held in a variable with a `$` in its name, and nearby renderers have similar opaque names. Examples are single-letter numbered floats for beam target coordinates and offsets, and a buffer variable called "regular" that really carries the hilt with its glint. I want these renamed to say what they hold, so the code can be reviewed and maintained easily. Rendering behaviour must stay exactly the same.

Each of the three factories here (UNLIT_TRANSLUCENT, UNLIT_TRANSLUCENT_NO_CULL and UNLIT_TRANSLUCENT_BLOCK) builds a RenderType.CompositeState with the builder chain. It stores the result in a local named rendertype$compositestate and passes it as the last argument when creating the render type, after the buffer size and the crumbling and sort flags. The dollar sign and run-together words make the name awkward, and it carries nothing beyond the type name. I'll rename it to compositeState in all three lambdas. Each is a lambda-local used exactly twice, at its declaration and at the final argument, so the rename is purely lexical. The shader, texture, transparency and cull arguments stay untouched, and so do 256, true, true.

I could pull the repeated builder chain into a shared helper, since the NO_CULL variant's doc already says it differs only in the m_110661_ argument. But that would change structure, and the request is only about readability of names. A refactor like that would deserve its own review, so I'm keeping this to renames.

The same naming cleanup applies in the renderers that use these types. In LightsaberItemRenderer, regularRenderType is actually a VertexConsumer for the hilt and customRenderType is the blade's render type. They become hiltConsumer and bladeRenderType. In SoulInfuserTargetRenderer, LAYER_LOCATION becomes TEXTURE. The f2 to f7 floats become targetX, targetY, targetZ and dx, dy, dz, and the negated offsets still go to renderFocusedSoulBeam. The explicit (float) cast on the integer block coordinate isn't needed, because adding 0.5F already promotes the result to float. The LightTexture import probably serves a later part of that file, which I still need to check. There's no behaviour to test beyond compilation. A visual check that the beam still points at the block centre and the glint stays off the blade confirms nothing shifted.